The `REQUEST_CODE` constant on `InsidePlaylistFragment` is misleading. Its value is 0, and nothing uses it as a request code. Callers such as `PlaylistFlagSetter` only read it into an unused local. The constant should carry a name that fits how it is actually used, so readers are not misled.

In `PlaylistFlagSetter.run`, both switch branches read `InsidePlaylistFragment.REQUEST_CODE` into a local (`marker` or `defaultMarker`) that is never used afterward. The real work is the null check on `this$0` and setting `clickEnabled` or `autoPlayEnabled` to true. The fragment now launches activities through an activity-result launcher built in its constructor, so a request code named that way has no real meaning. It is just a zero that these callbacks touch. I am replacing `REQUEST_CODE` with `initMarker`, which keeps the value 0.

The alternative would be deleting the dead reads. I am keeping them as reads of the new name so the callback bodies stay the same shape and behaviour does not change. Every reader of the old name has to move with it. That includes `PlaylistResultObserver`, and also `UiCallback`, which uses the value as a screen id and so gets its own `SCREEN_ID` alias. Any other readers in the project still need a search. There is nothing to test beyond the code compiling and both flags still being set to true.